ServiceBinder carries dead leftovers that do nothing. These include an unused empty list made in the constructor, a call to the context's class name whose result is thrown away, and a string comparison against a package name that is never used. The stopped-package check also tests a bare magic number. The code should read clearly and do only what it means to do, with no change in behavior.

Today the ServiceBinder constructor assigns Collections.EMPTY_LIST to a local that nothing reads. bindServiceSafely calls context.getClass().getName() and discards the result. It also evaluates "com.google.android.gms".equals(packageName) as a bare statement with no effect. None of these touch state, so I can drop them outright. Once the list is gone, the java.util Collections and List imports go too. The stopped check masks getApplicationInfo(packageName, 0).flags with the literal 2097152, and a comment has to explain that this means "stopped". That value is ApplicationInfo.FLAG_STOPPED. Using the named constant makes the comment's explanation redundant, so I shorten the comment and import ApplicationInfo.

Behavior has to stay identical. The flag value is the same, and the condition still sets isStopped when the bit is set. The NameNotFoundException path is untouched. The dropped getName call could in principle throw on a null context, but getApplicationInfo via PackageHelper.forContext would probably hit that case anyway, which is worth a quick check. A test should pin down that a stopped package is refused, a non-stopped one is bound, and a missing package follows the existing catch path.